Three generated JKF markets are given a heavy industry under the id "jkf_heavyindustry", and a fourth is given a defense center under "JKF_PJ_SD". These ids don't match the ones the mod registers, which are the crystal heavy industry and "jkf_PJ_SD". As a result those markets lose their industry or fail. Each market should get its intended building.

In jkfsystems, the market setup passes industry id lists into the market creation calls. Three of those lists end with "jkf_heavyindustry". The mod's crystal heavy industry is addressed elsewhere, including in the new tests, as "JKF_CrystalHeavyIndustry". Another list ends with "JKF_PJ_SD", but the tests build and query the defense center as "jkf_PJ_SD", so the id is lowercase at the front. Industry ids are matched exactly, so these entries probably resolve to nothing or throw when the market is built. The fix is to replace the strings with the registered ids. I am not adding aliases, because the other entries in these lists already use the exact registered ids.

I should still check the industries CSV to confirm these two spellings, and grep for any other place that uses the stale ids. The tests should confirm three things. Andrews_03's market exposes "jkf_PJ_SD" with the JKF_PJ_union drug bonus. Alejandro gets the heavy industry's 0.5 quality and fleet-size mods. Colonies can build "JKF_CrystalHeavyIndustry".